The game screen's code no longer agrees with the rest of the project. Other classes read shared game state from the activity under names it does not declare, and the timer lookup on resume uses a view id that probably does not match the layout. The project should build again and the timer should be found and handled when the game resumes.

Today `GamePlayActivity` keeps its shared state in public static fields. It has `placedPieces`, `adjustMode` and an untyped `shuffledOrder`, but none of the other state that the overlay, finish and bitmap handling probably need. `onResume` looks up `R.id.chronometer`. Meanwhile `ImageSliceAdjust` reads `gameMode` and `placedIds`, and it finds `R.id.scrollView` and `R.id.boardLayout`. These references have drifted apart. I will point `ImageSliceAdjust` at `adjustMode`, `placedPieces`, `scroll_view` and `parent_layout`. In the activity I will declare the missing statics and look the timer up as `R.id.cronometro`. I would rather match the code to the resource id than rename the resource, because the layout id is probably referenced elsewhere.

I will type `shuffledOrder` as `ArrayList<Integer>` so callers can iterate without casts. The new overlay-id list gets created in the setup method next to `placedPieces`, so each new game starts empty and never touches a null list. The new bitmap and view arrays stay null until something assigns them, and those assignments still need a look. A check should confirm that the project compiles, that `onResume` gets a non-null chronometer and hides it, and that a fresh game starts with empty placed and overlay lists.